The customer sale lists for a route crash when a completed sale has no invoice time recorded. Each of the three lists works out the gap between a sale and the sale before it. When the earlier row's time is missing, building the list fails with a null pointer error instead of showing the customers. A missing earlier time should be handled the same way as the existing "00:00" placeholder, meaning no usable earlier sale. The row after it should then get "00:00", or stay without a gap in the list that already does that, and the list should still load.

In all three loops, each row's gap is computed from the current sale time and a carried-over previous time: firstSale in the first loop and lastSale in the other two. The guard already null-checks the current time (lastSale in the first loop, saleTime in the others) before calling matches("00:00"). It calls matches directly on the previous time, though. firstSale starts as "00:00", but the carried-over values are probably reassigned from the prior row's time, which can be null when INV_TIME or the model's sale time is empty. So one row with a missing time makes the next row throw a NullPointerException inside the condition, and the whole list fails to build.

The smallest fix is to add a null check on the previous time in each guard, next to the existing "00:00" check. A missing earlier time then falls through to the same branch as the placeholder. I could instead coerce nulls to "00:00" where the previous time is assigned, or switch to a null-safe "00:00".equals(...) comparison. But the assignment sites are separate from these guards, and the existing code consistently uses the null-then-matches pattern on the current time. Mirroring that pattern on the other operand keeps all three loops readable and uniform without changing what gets stored. In the first two loops timeVar keeps its "00:00" default. In the third loop time_diff stays unset when the guard fails, as its comment describes, and I leave that behaviour as it is. The comment at the top of the first loop should say that a missing time also yields "00:00".

Tests should cover routes whose completed sales include a null time in the middle and also at the first row. They should assert that each list builds without throwing. In the first two lists, the row after the null should get "00:00". In the third list, that row's time_diff should remain unset. Rows between two real times should still get the computed variance.